The maple leaf's veins are drawn to fixed angles and all reach the same length. They don't line up with the lobes the outline actually draws, so they can stop short of a tip or run past it. The veins should follow the real lobe tips so the leaf reads correctly.

Right now the vein loop in `maple` walks a hard-coded list of five angles, -80, -45, 0, 45 and 80 degrees. Each vein runs from the centre out to 0.78 of the radius, rotated by `rot`. The outline seems to come from `mapleSpec`, which probably holds angle and radial-factor pairs. Because the two are separate, the veins have no link to the lobes and ignore how far out each lobe reaches. Changing the outline would leave the veins pointing at the wrong places.

I'll drive the veins from `mapleSpec` itself. I keep only the entries whose radial factor is above 0.5, on the assumption that those are tips and the smaller ones are notches. Each vein is scaled by that factor `k`, so it stops short of its own tip instead of at one shared length. The 0.5 cutoff is a guess about what `mapleSpec` holds, so I need to check its values. A test or visual check should confirm that every lobe tip gets exactly one vein and that no vein goes past the outline.